In the garage, if I pick a car and confirm its download, then tap a different car while the frames are still downloading, the app switches to the wrong car. The car whose frames were downloaded should become the one in use. Taps made during the download must not take its place.

Today the adapter sets isDownloadingExits and starts fetching images for selectCar. When the last task completes, fails or errors, it posts DownloadCarImgFinishedEvent carrying selectCar as it stands at that moment. The adapter's own comment says so. Taps during the download still update selectCar, so the event and the later resetUserCar call act on whichever car was tapped last, not the one downloaded. I plan to store the car in a new field, downloadCar, when the download starts. All three completion paths will post that car. On full success I will reassign selectCar from it before calling resetUserCar. Blocking selectCar updates during a download would be a broader behaviour change, so I am not doing that.

resetUserCar compares selectCar with currentSelectCar. When currentSelectCar is still null, for example right after the list loads, I will fill it from carModels using the entry whose getIsUsingExt is "1". That way the previously used car gets released properly. The test signs in, opens the car list with four rows, taps row 1 and confirms. It then taps row 0 while the loading dialog is up. Once the dialog closes, it checks that server car 2 is in use ("1") and car 1 is back to "2".